The tests for the LINE login module hard-code the activity request code as the literal 10001, both when checking the launched screen and when feeding results back to the host. If the module's request code ever changes, these tests break or drift from the real value. They should follow the module's own request code so they stay in step with production behaviour.

Right now the test helper that drives login screens asserts that each started activity has requestCode 10001, and then calls host.onActivityResult with 10001. The native-page test, closingTheNativePageGivesNoAnswer, does the same: it checks the started intent against 10001 and routes the back-press result through onActivityResult(10001, ...). So the test carries its own copy of the number. Nothing ties it to the value the module actually uses, which means a change on the module side would either fail these tests for the wrong reason or, worse, keep them passing against a stale value.

I want the tests to read LineUniModule.REQUEST_CODE instead of the literal, in all four places. That requires the constant to be reachable from the test. I need to check that LineUniModule exposes it with enough visibility, probably as a public static final int, or adjust it. The assertions themselves keep checking the same things: the request code on the started activity, the channelId and scopes extras, and that cancelling the native page yields the single "error:INE Login Canceled by user." answer. Only the source of the expected code changes.